The rate-order dialog view no longer compiles against the current MVI view base and the bindings it now uses. It still declares the old render hook, implements the separate MviView marker, and refers to binding fields and setters that have been renamed. The model, binder and fragment around it have already been moved to the new names. The dialog needs to build again and to keep its behaviour: showing date, place, price and loading state, and reporting rating changes and submit clicks.

Right now RateOrderDialog extends BaseMviView and also lists MviView explicitly. It overrides render(binding, model), calls setTextDate and setTextPlace on vDatePlace, and toggles clLoading.root. The rating listener is written as a SAM lambda over RatingBarView.OnRatingChangeListener. Around it, RateOrderModel now uses place, priceInt and priceFract. The binder is now typed on RateOrderDialog instead of Any and uses the renamed hook methods. So the dialog is the piece left behind. RenroNixViewHolder is being moved the same way: the MviView supertype goes, render becomes renderModel, and renamed binding views are used. I'm following that pattern rather than inventing a different one.

My plan is to drop the redundant MviView supertype and its import, and to override renderModel. I'll use the property form textDate and textPlace on the date-place view, and reach the loading overlay through loading.root. The listener becomes an explicit object implementing onRatingChanged(ratingBar, rating). That probably means the interface is no longer usable as a Kotlin fun interface, so the lambda form would stop compiling. The mapping stays the same: rating.toInt() goes into OnRatingChange, and the submit click emits ClickSubmit.

Edge cases to keep: btnRateOrder is enabled only when currentRating > 0, and the overlay is gone unless isLoading is true. A test should pin both of these. It should also check that a rating change such as 3.0 emits OnRatingChange(3), and that a submit click emits ClickSubmit. The fragment's view wiring probably still needs a look so it constructs this class correctly.